The mock hangup handler reads the leave request's type and conference id through fields that the request class no longer exposes under those names, so it no longer builds. The mock's leave response and leave_notify message must keep echoing the request's type and conference id, so hangup flows can still be exercised against the mock server.

MockHangupHandler builds two text messages from the incoming leave request. One is the "method:leave" reply with code 200, and the other is the "leave_notify" push. Both copy the request's type into the "type:" line and its conference id into the "cid:" line. The request object now names these values requestType and conferenceId instead of the terse type and cid, so the handler's references have to follow that rename. I keep the wire format exactly as it is. The header keys stay "type:" and "cid:", the line order is unchanged, and the other fields stay as they are: callId, reason, uid, s_basemsgid, alive_num and the keepalive/plat lines. Only the Java field access changes, not what the mock sends.

Other code that reads request.type or request.cid probably needs the same update, such as other mock handlers or the real sender. I still need to check that across the project. A test should feed a leave request with known type and conference id values into the mock and assert that both generated messages carry them on the "type:" and "cid:" lines.